When creating a reminder, picking "system calendar" as the sync target actually requests alarm sync, and picking "system alarm" requests calendar sync. The request sent on publish should match what the user chose, so reminders land in the place they expect.

In RemindCreateViewModel, the branch on it.first fills publishParamMap with is_sync_calendar and is_sync_alarm. The comments say 1 means 系统日历 (system calendar) and 2 means 系统闹钟 (system alarm). The values are crossed, though. For 1 it sends is_sync_calendar "0" and is_sync_alarm "1", and for 2 it does the reverse. So the server syncs to the opposite target from the one the user picked.

The fix is to swap the two pairs of values so each case matches its comment. I keep the meaning of 1 and 2 as the comments state it rather than renumbering the choice, because the code that produces it.first probably relies on those numbers. The else branch, which covers 0 and any other value, already syncs neither and stays as it is. A test should check each of the three inputs: 1 gives calendar "1" and alarm "0", 2 gives calendar "0" and alarm "1", and 0 gives neither.